TeDayFragment no longer fits its base fragment, which now obtains the screen's view model a different way, so the 15-day view cannot build. It should again supply its view model, and its line chart should keep drawing the day-15 temperature points as before.

TeDayFragment currently overrides getViewModel() from MYBaseFragment to return the Koin-injected mViewModel. The base class now wants the view model through createViewModel() instead, as Day40Fragment and CityManageFragment are also being moved to. Those two keep a plain getViewModel() because other code still calls it: the date-label formatters reach Day40Fragment's view model that way. For TeDayFragment I plan to rename the override to createViewModel(), returning the same lazy mViewModel. I still need to check that nothing outside the fragment calls its getViewModel() before I drop it.

In the same block, the LineChartDecoration is found on recyclerViewDay15 or created and added, then given points through setData(points). I will pass a fresh ArrayList(points) instead. That probably suits the decoration's parameter type. It also stops the decoration sharing a list the caller may change later. An empty points list still copies cleanly. A test should check that the fragment builds and exposes mViewModel through createViewModel(). It should also check that the decoration gets a separate list with the same entries.